The fullscreen button view for the play screen no longer builds against the current player and base-view APIs. It overrides the controller as a Kotlin property and reads video sizes through accessors that have moved. Its size logic also mixes sources: the height comes from the player, but the width comes from the composite component. The view should compile again. It should show the button only for portrait video that is playing while the device is not in landscape. The fullscreen ratio should use the player's own height and width.

Today the view hooks controller changes by overriding a `controller` property with a custom setter that calls `updateVisibility`. It computes `liveRatio` as `controller!!.player.videoHeight` over `controller!!.videoWidth`, and the visibility check compares `controller.videoWidth` with `controller.player.videoHeight`. So height and width come from two different objects. The base `ComponentPlayView` now probably exposes the controller through an overridable `setController` function rather than an open property. The related views are moving the same way, and `override var` can then no longer compile. The player type here is probably accessed through explicit `getVideoWidth()`/`getVideoHeight()` calls. The null checks also read more naturally as `playSource.isNotNull()` and `playSource!!.data.isNotNull()` extension calls.

I will override `setController`, call `super.setController(controller)` and then `updateVisibility(controller)`, so the button still re-evaluates whenever a controller is attached or detached. I will not try to keep property syntax, since the base class decides that. For both the ratio and the visibility test I will read width and height from `controller.player`. That way the portrait check, height greater than width, and the ratio describe the same stream. Routing everything through the composite component would only work if it exposes both sizes, so I would need to check that first. The player already has both.

The click handler divides by width without a zero check. It relies on the button being visible only when `getVideoWidth() > 0`, and that is worth keeping in mind. Visibility still returns 8 in landscape, when the controller is null, when playback has stopped, or when the video is not taller than wide. A test should attach and detach a controller and assert the button's visibility each time. It should also confirm that a 1080-wide, 1920-tall stream yields a ratio of about 1.78. The sibling fullscreen views and callers of the play controller's size accessors need the matching updates.